When the socket listener is started again, for example after it is stopped for a new connection, it forgets earlier registrations. A file download or streaming download listener registered before the restart stops receiving anything. Registrations should hold no matter whether the listener starts before or after them, so transfers keep working across reconnects.

Today registerFilesDownloadListener stores the callback in the static fileTransferListener and pushes the flag only to a socketListener that already exists. The comment there admits that a listener started later is not told. Both start paths, the blocking one whose runnable runs on the calling thread and startSocketListener, create a fresh SocketListenerTask and call initialize, and nothing more. So the new task has no streaming methods and no download flag. The streaming case probably works the same way through setHnManagerMethod.

I keep the push at registration time and also seed each new task from the state HnManager already holds. In both start paths, right after initialize, I call setHnManagerMethod(streamingMethods) and setFileDownloadRegistered(fileTransferListener != null). Registration order then stops mattering, and I avoid making the task read HnManager statics itself. One thing I still need to check is that passing a null streamingMethods, before any streaming registration, is fine for the task. I also update the comment. The test should register a streaming download listener, stop the listener, wait for serverSocketRunning to go false, and start it again. It should wait until the server socket is bound and then confirm that download and upload still connect.